The splash promotion entry reads from the general app config when it should read the splash action payload, so the wrong or no promotion can appear. It also refers to a picture type that no longer exists, which breaks the build. The promotion should come from the splash action and compile against the current picture API.

Right now `reload()` in `PromotionEntry` calls `getDataManager().getConfig()`. It then parses that object with `ShareLink().parseJson` and reads "image_url" from it. That field belongs to the splash action data, not the general config, so I'll read it from `getSplashAction()`. The null check stays as it is, so a missing splash action still leaves no action and no image url. The image lookup still uses `PictureManager.PictureType.kOrdinaryUri`. Elsewhere the picture type enum has been consolidated as `PictureManager.Type`, as in `ShareContent`, `CountryInfo` and `UserInfo`, so I'll switch to that rather than add an alias back.

The empty `imageUrl` guard keeps the result null when no url is present. I should still check whether anything else calls `getConfig()` expecting splash fields. A test should feed a splash action JSON with an "image_url" and check that the entry exposes that url and the parsed action. It should also check that a null splash action yields a null image resource.